In the route list, a route's elevation gain and loss can show a number that does not match its unit label. Distance, speed and the elevation unit follow the metric-units setting, but the elevation numbers follow a separate flag on the user object. When the two disagree, a row can show a converted value with the wrong unit, or the reverse. The elevation figures should always agree with the rest of the row.

In the item binding of RouteSectionedAdapter, the units choice is made with `UserSingleton.get().getUser() != null && AppHelpers.isMetricUnits()`. That sets the distance string, the speed units and `elevationUnits` (for example "m" in the metric branch). Further down, the elevation gain and loss values go through `DistanceHelper.getDistanceUserRelated`, but its metric argument is built from a different condition: the user being non-null and `getUser().isMetric()`. The number is probably converted by that flag, while the suffix comes from `AppHelpers.isMetricUnits()`. If those two sources ever disagree, the row shows, say, a feet-converted number with an "m" label. This is the cause of the mismatch.

The fix is to compute the metric decision once into a local boolean, use it for the existing if, and pass the same boolean to both elevation calls. I am not switching everything over to `getUser().isMetric()`, because the comment above says metric applies when a user is signed in and has metric units set, and the distance and speed code already follows `AppHelpers.isMetricUnits()`. The null check on the user stays part of the condition, so a signed-out user still gets the non-metric branch for every field. Rows where gain or loss is zero or less still show empty text. A test should bind a row with the user's own flag and the app setting set to opposite values, and check that the elevation number and its unit follow the same choice as the distance.